The factory cache in BloxContextFactoryImpl is a plain HashMap that is read and written from concurrent request threads without any coordination. Concurrent first lookups can corrupt the map or give unreliable results. The cache should hold up under concurrent access, with the explanatory comment kept accurate.

Right now factoryMap is an unsynchronized HashMap. _getFactory reads it by the native request's class and, if nothing is cached yet, resolves a factory and puts it back. The comment itself admits the map is not synchronized. It treats the duplicate-resolution race as acceptable, since the last put wins. That part is harmless. The real problem is different: concurrent get and put on a bare HashMap can leave its internal structure inconsistent, and nothing guarantees that one thread's writes become visible to another.

I'm wrapping the map with Collections.synchronizedMap rather than putting a synchronized block around the whole lookup-and-resolve path. That keeps each get and put atomic without serializing the class-loading work in matchingRequestClass. The benign race stays: two threads may both resolve, and the last put still wins, so the comment needs rewording to match.

The field stays a raw Map, so callers elsewhere in the class probably need no change, but any code that iterates factoryMap would still need to hold its lock, and that is worth checking. A test should hit _getFactory from many threads with the same and with different request classes. It should check that every call returns a non-null factory and that later lookups hit the cache.